CrashHandler and its z_2 interface are typed against unclear local types, p0.a_2 as the base class and p0.g_2 for the context parameter, and not against the real Kotlin coroutine types. The handler should be a real coroutine context element, and it should accept a standard CoroutineContext in z.

Right now CrashHandler extends p0.a_2 and implements z_2. Its z method takes a p0.g_2 context, and z_2 declares the same signature. Yet z_2 already extends CoroutineContext.Element, and its key a is a CoroutineContext.Key<z_2>. So the interface half-lives in the kotlin.coroutines world while its method parameter and the handler's base class use unclear p0 types. I'm switching the base to AbstractCoroutineContextElement, with super(z_2.a) kept as the key, and the parameter to CoroutineContext in both the interface and the override, then dropping the p0.g_2 imports.

The override keeps its throws clause. IllegalAccessException and InvocationTargetException both fall within the interface's ReflectiveOperationException. The body that checks Build.VERSION.SDK_INT doesn't use the context type, so it should stay as it is. Callers that pass a g_2 to z still need a look, since they now have to pass a CoroutineContext. A test should add a CrashHandler to a coroutine context and check that looking it up by z_2.a returns it. It should also check that z can be called with a plain CoroutineContext.